The floating-ball classes for the live wallpaper each call the shared base class and the engine by different names. One uses isPaused, another isLocked, another isBallHidden. Click callbacks, engine tap commands and redraw calls vary the same way, and so do the title and key getters. The banner ball should follow the same base-class and engine contract as the other balls so that they all compile against one interface and behave the same way.

Right now the banner ball overrides onDraw, getDescription and onTouchEvent. It checks isPaused before it draws and before its hit test. On a real tap it calls onBallTouched, engine.sendCommand(2, 0f) and engine.refresh. The sibling balls are moving to one vocabulary: draw/onTouch overrides, getTitle/getTag, isHidden, onBallClicked, and engine.sendTap plus engine.redraw. The banner has to match or it stops compiling against BaseBall and LiveEngine. I'm renaming in place and leaving the logic alone. The early return still comes before drawBanner. isTouchInside still returns false first when the ball is hidden, then checks the bannerRect bounds. The handler.post block keeps the tracking call and still passes code 2 with 0f, so the engine gets the same command.

I need to confirm that BaseBall really exposes isHidden and onBallClicked, and that isHidden means what isPaused meant here. Probably it is one shared visibility flag now, but if the semantics differ, a paused banner could start drawing. The getTitle override replaces getDescription, so any caller that used the description needs a look. A test should check that a hidden banner neither draws nor reports a touch inside. It should also check that a tap with no movement inside bannerRect calls onBallClicked, sendTap(2, 0f) and redraw exactly once, and that a dragged touch triggers none of them.